The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This includes the empty-state binding with its CTA stub, illustration, description and title. The bindings should resolve view IDs through `R.id` so they compile and match the layouts' declared IDs.

Right now `EmptyStateBinding.bind` walks through its required children inside the `missingId` block. It assigns `id` from `R.ViewIds.ctaStub`, `ivEmptyIllustration`, `tvDescEmpty` and `tvTitleEmpty`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. Android generates view ID constants under `R.id`, so referencing `R.ViewIds` is probably the cause of the failure. The same pattern shows up across many other binding classes: `CellStockSuspendedBinding`, `CarouselViewItemBinding`, `AToolTipBinding` and more. So I'm fixing the reference everywhere, not just here, and the remaining binding files still need a look.

I could add an alias class that points `ViewIds` at `id`. That would keep a non-standard indirection alive, so I'd rather use `R.id` directly. The control flow and lookup order stay exactly as they are. A missing view still leaves `id` set to the one that failed, and the exception should name it. The ViewStub caveat in the existing comment still applies after inflation. A test should bind a real inflated layout and also check that a layout missing a child reports that child's resource name.